The unattended register-backend-location command prints its error message on a failed registration, but the process still exits as if nothing went wrong. Scripts and automation that call it cannot detect the failure. When registration fails, the process should exit with the failure's exit code.

In UnattendedRegisterBackendLocationStarter, the start path calls register(args). It prints the message to stdout when exitCode is 0 and to stderr otherwise. Then, in the finally block, it switches to Dispatchers.EDT to run its closure. Nothing sends result.exitCode back to the process, so a failed registration is probably reported as success by the exit status. That exit status and the message printed to stderr are the signals a caller scripting this command gets.

The fix is to call ApplicationManager.getApplication().exit with result.exitCode whenever it is non-zero, right after the message is printed. The success path stays untouched, so the existing finally shutdown still handles it. The finally block still runs after the exit request, and I need to check that the two shutdown paths don't conflict, for example a double exit or the closure overriding the code. A test should run a failing registration and assert that the process exit code equals result.exitCode, and that a successful run still exits as before.